In the history screen's binding, the local variable that holds the empty-state image's visibility is named as if it came from a history-empty constant on View. It actually holds the result of checking whether the history list is empty and choosing VISIBLE or GONE. The name misleads readers and should describe what the value really is.

In `executeBindings`, the binding reads `viewModel.history`'s value and whether it is empty. It stores `viewModelHistoryValueIsEmpty ? View.VISIBLE : View.GONE` in `viewModelHistoryViewHISTORYEMPTY`. When `(dirtyFlags & 0x7L) != 0`, it passes that value to `emptyImage.setVisibility` and hands the list, which may be null, to `WriteHistoryAdapter.updateHistory`. The name reads like a lookup of a View constant that the expression never touches. The comment above the assignment already spells out the real expression, so the name disagrees with its own documentation. I'll rename the local so it states the empty check and the two visibility outcomes, matching that comment.

I could add a real named constant to match the old name instead, but that would invent indirection for a simple ternary. Renaming keeps the logic as it is. Only the declaration, the assignment and the `setVisibility` call change. The default of 0, the dirty-flag mask and the adapter call stay the same, so behaviour does not change. A test should still pin down that `emptyImage` is VISIBLE for an empty history list and GONE for a non-empty one. I should also check how a null history value is handled before the emptiness check, since that code path stays untouched.